The NPC path buffer's methods have vague names like clear, add and valueAt. Each also takes a meaningless extra integer argument that every caller must pass. Call sites in the NPC update decoding are hard to read. I want the clear, store-by-slot and packed-value lookup operations named for what they do, and callers freed from passing junk arguments.

While decoding NPC update flags, this code resets npc.pathBuffer with clear(-87036396). Next it reads a count masked to 0..255 and loops, reading an entryId and an entryValue each pass and storing them with add(entryId, entryValue, <constant>). The same store happens in a second decoding block. The trailing integers differ at each call site and carry no meaning I can see. Together with the generic names, they hide that the buffer is being fully reset and then filled slot by slot.

I'm renaming the buffer's operations at the source instead of wrapping them, so every caller moves together. That means clearAll() for the reset and putSlotValue(id, value) for the store. The script handler that reads an entry with valueAt becomes getPackedValue. That one now takes a byte argument, which I'm leaving alone here. The loop logic, the reads and the masking stay as they are. Other users of the old names probably exist and still need a look. A test should check that a reset followed by N slot writes gives back the same values through getPackedValue as before.